In the car brands list adapter, the bind method already casts the holder to a brand view holder once, yet the image-loading call casts it a second time inline. Tidy this so the image load uses the existing local holder, keeping behaviour unchanged and the code easier to read.

In onBindViewHolder of CarBrandsAdapter, the generic RecyclerView.ViewHolder is cast to BrandViewHolder and stored in brandHolder. The name text and the click listener both go through brandHolder. The Glide call, though, repeats the cast inline, as ((BrandViewHolder) holder).image. Both expressions point at the same object, so the duplication adds noise and a second cast that has to be kept in step if the holder type ever changes.

The fix is to pass brandHolder.image to Glide's into(). Nothing else needs to move. The brand is still looked up by holder.getAdapterPosition(), the try/catch stays around the bind, and the click listener is still set on every bind. Behaviour does not change, so no new test is needed. At most, an existing bind test should still show that each row's image loads into that row's own ImageView.